Column layouts across the Compose screens build their measure policy through a project-local helper, ColumnPolicies, and one file even uses a different method name on it. Every column should instead use the Compose foundation library's own column measure policy, so that column layout behaves consistently everywhere.

In the screen lambda here, the column's MeasurePolicy comes from ColumnPolicies.columnMeasurePolicy, called with Arrangements.TOP, centerHorizontally, composerImpl and 0. Other files call the same helper, and one calls it as ColumnPolicies.measurePolicy. I want all of these to go through androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. That entry point takes the same four arguments (arrangement, horizontal alignment, composer, changed flags), so the call sites can swap the receiver and nothing else.

I am not rewriting the rest of the column setup, such as the composite key hash, the local map or the modifier materialization. Keeping the change to the receiver keeps each edit small. Each file needs a ColumnKt import. The flag value stays as each caller already has it: 0 here and 48 in SectionListLambda. Afterwards I need to check whether ColumnPolicies still has any users, and whether its behavior matched the library's for these argument combinations. A screenshot or layout test should confirm that the top-aligned, centered column still places its children in the same spots.